StringUtils and TypeHelper are imported from many different packages across the codebase (runtime, lang, system, common, helpers, typeutils, typing, utils, strings). We want every file to use one canonical location for each so the helpers stay consistent and easier to maintain.

This file imports TypeHelper from com.aspose.cad.internal.helpers and StringUtils from com.aspose.cad.internal.runtime. Other files get the same two names from many other packages, such as lang, system, common, typeutils, typing, utils and strings. The names clash in spirit: a reader can't tell which copy a file uses, and any behavioural difference between copies is a trap. The consolidation target is com.aspose.cad.internal.core.StringUtils and com.aspose.cad.internal.types.TypeHelper. Every touched file is repointed there.

Here I only swap the two import lines. BooleanConverter and Disposable stay in runtime, because only those two helpers are being unified. The risk is that a method this file calls exists on the old classes but not on the core/types versions, or has a different signature. I still need to check each call against the new classes, probably just by compiling. Once every file is repointed, the old duplicate classes may become removable, but that needs a project-wide search. A test should confirm the code compiles and that any string or type conversions in this class behave as before.